Every Robolectric test class repeats the same annotation that points at TestApplication, plus its imports. That boilerplate should go, and the test application should be chosen once for the whole test suite. Then new tests pick it up automatically and can't drift or forget it.

Right now TimeTableTest, like MediaTest, GatePassTest, DateUtilTest and the other Robolectric test classes, carries @Config(application = TestApplication.class) and imports both Config and TestApplication just for that line. The setting is the same everywhere, so keeping it per class only adds noise. A new test that omits it would quietly run under a different Application. I'd rather declare the application once, probably through a robolectric.properties file in the test resources. Robolectric reads that file for defaults, so every test gets TestApplication without an annotation. That beats a shared base class, which would force every test to extend it.

Across the board, I delete the annotation and the two now-unused imports, and leave the runner, rules and test bodies as they are. Any class that still needs a per-class override can keep its own @Config, so I have to check for those. The properties file's package location and the application's fully qualified name have to be right, or the default silently falls back. To verify, I'd run the server-backed tests like TimeTableTest with StandInServerRule and TestUsers, since they probably depend on TestApplication's setup.